LoginForgetPasswordActivity still depends on in-house wrapper packages: `base.BaseActivity`, `scheduler.UiSchedulers` and `scope.AutoDisposeHelper`. Other activities are moving off these aliases, and the aliases are inconsistent across screens. Some use `scheduler`, `schedule`, `schedulers` or `dispose`, and some call `bind` where others call `autoDisposable`. That makes the code hard to follow and blocks removing the wrappers.

The screen should use the shared `app.base.ui.BaseActivity` and call RxAndroid's main-thread scheduler and AutoDispose directly, the same way the sibling login and message screens do. Its behaviour must stay the same: sending the code, the captcha fallback, the password reset, countdown resets, and disposal on destroy.

This activity runs three Rx chains: `requestVerifyCode`, the captcha request inside the error path for code 6, and `submitReset`. Each one hops to the main thread through `UiSchedulers.mainThread()` and scopes itself with `AutoDisposeHelper.bind(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. The class extends `base.BaseActivity`. None of this is wrong at runtime. The problem is that these thin wrappers exist under several package names across the app, and the project is standardising on the libraries themselves plus one base class at `app.base.ui.BaseActivity`. While this file keeps the old imports, the wrapper packages cannot be deleted.

The fix is mechanical. I swap the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `com.uber.autodispose.AutoDispose` and `app.base.ui.BaseActivity`. Then I replace each `UiSchedulers.mainThread()` with `AndroidSchedulers.mainThread()` and each `AutoDisposeHelper.bind(...)` with `AutoDispose.autoDisposable(...)`. The scope provider argument stays exactly the same, still bound to `ON_DESTROY`. I could keep a local wrapper and just rename `bind` to `autoDisposable` to match the other files. That would still leave an indirection that adds nothing, and LoginCodeActivity, CoinExchangeActivity and the recorder screen are all going straight to the library calls. Doing the same here keeps the screens uniform.

What I must preserve is ordering. `observeOn` comes before `doFinally`, and `doFinally` comes before `.as(...)`. As a result, `resetCountdownOnCancel` in the captcha path and `resetCountdownOnSuccess` in the reset path still run on the main thread, and they run on disposal as well as on termination. The existing comment notes that `doFinally` also fires when the captcha arrives, so the countdown stops while the dialog is up. That behaviour is unchanged because I only substitute the calls inside the chain, not their positions. The error-code-6 branch and the `TransferCallback::onFailure` handlers stay as they are.

I assume `AutoDisposeHelper.bind` was a direct pass-through to `AutoDispose.autoDisposable`, and `UiSchedulers.mainThread()` a pass-through to `AndroidSchedulers.mainThread()`. I should confirm both wrappers before deleting them, in case either added error handling or a custom scheduler. The new `BaseActivity` probably exposes the same hooks the old one did, but I need to check that every override and inherited helper this activity uses still resolves. The `Lifecycle` and `AndroidLifecycleScopeProvider` imports remain in use.

A test should cover three things. First, the send-code, captcha and reset flows still deliver results on the main thread. Second, subscriptions are disposed when the activity reaches `ON_DESTROY`. Third, the countdown-reset callbacks fire once when each chain finishes, whether it succeeds or fails. With a Robolectric setup, or a trampoline main-thread scheduler installed through the RxAndroid plugins, I can drive fake `ConfigManager` and `UserManager` observables and assert these outcomes.